The local names in `WelcomeActivity.loadData` make the welcome pager hard to follow. The pages are `view1`, `view2` and `view3`, but their images are `viewById`, `viewById3` and `viewById2`, and the placeholders are numbered to match the images, not the pages. So it takes careful reading to see which banner lands on which page. The last page's click target is called `mStartWeiboImageButton`. That name has a field-style prefix on a local, refers to something unrelated, and is not a button. I want names that say plainly which page each thing belongs to, with behaviour exactly as it is now.

Right now `loadData` inflates three layouts: `tab_02`, `tab_03` and `tab_end`. It looks up one image in each, by `R.id.image`, `R.id.image3` and `R.id.image2`. When the banner request succeeds, it loads `result.get(0)`, `get(1)` and `get(2)` into those images, in page order, each with its own placeholder mipmap. It then adds the three inflated views to `tabViews` in that same order. In `instantiateItem`, when the position is the last one, it finds `R.id.image2` again and attaches the click listener that sends the user on to `LoginActivity` or elsewhere, depending on the "welcome" flag.

The confusion comes from the naming. The image variables take their digit from the resource id, while the views take theirs from the order in which they are added. So the second page's image is `viewById3` and the third page's is `viewById2`, and the placeholders copy that crossing. Nothing is actually wrong, but anyone reordering pages or swapping a banner index is likely to pair the wrong image with the wrong page. The name `mStartWeiboImageButton` is unclear here: it uses the member prefix on a local and describes something the screen does not do.

I am naming everything by position, using first, second and last for the pages (`firstPage`, `secondPage`, `lastPage`), and carrying the same word through to the images and placeholders (`firstImage`, `firstPlaceholder`, and so on). The listener target becomes `startImage`, because tapping it is what starts the app proper. I considered renaming the resource ids so the digits line up, but that would touch the layout files. The numbering of the layouts themselves (`tab_02`, `tab_03`, `tab_end`) is also unclear, so I am keeping every resource reference exactly as it is and fixing only the Java locals. "Last" fits better than "third" because the code ties that page to `tabViews.size() - 1` and to `tab_end`.

Constraints to check: the images are captured inside the anonymous `CallBack`, so the renamed locals must still be effectively final, which they stay because they are never reassigned. The lambda parameter in `setOnClickListener` is named `view`, so none of my new local names may clash with it. That rules out something like `view` for a page and is part of why I chose `startImage`. The `tabViews.add` calls have to keep the same order so the pager's positions do not shift.

This is a pure rename, so any test should confirm that nothing observable moves. The pager should still show three pages in the order `tab_02`, `tab_03`, `tab_end`. Banner indices 0, 1 and 2 should still land on the first, second and last page images, with placeholders `two`, `three` and `four` respectively. Only the last page's `R.id.image2` should respond to a tap, and it should still branch on `SPUtil.getBoolean("welcome")` as before.